The query code that maps cursor rows to Subscription objects is hard to read. Cursor column positions are held in integer locals named exactly like the data they point at: uuid, price, color, bills and so on. A reader sees cursor.getDouble(price) or cursor.isNull(bills) and has to stop and work out that price is a column index and not a price. The bundled subscription DAO has the same problem with uuid, title, icon and color. I want these index locals to have names that say they are column indexes, the same way in both DAOs. The mapping behaviour must not change.

Right now the row-mapping method in SubscriptionDaoImpl calls CursorUtil.getColumnIndex once per column before the loop. It keeps the results in final ints named uuid, price, currency, icon, title, description, category, color, firstBill, nextBill, billingCycle, reminderEnabled, reminderType and bills. Inside the while loop over cursor.moveToNext(), each value goes into a _tmp-prefixed local. The text fields get an isNull guard. Price, color, both bill times and the reminder flag are read directly. Category, billing cycle and reminder type go through parseCategory, parseBillingCycle and parseReminder. The bills column passes through billConverter.deserialize.

The trouble is the names. In this method, title is the position of the title column, not a title, and reminderEnabled is an int position, not a boolean. They sit right next to _tmpTitle and _tmpReminderEnabled, which really do hold the values. So the reader has two parallel vocabularies, and the one without a prefix is the misleading one. This matters most in the lines that need care, like _tmp_2 = cursor.getInt(reminderEnabled) followed by _tmp_2 != 0. At a glance that looks like a boolean being read as an int.

I will rename every index local to _cursorIndexOf plus the capitalised column name, such as _cursorIndexOfUuid, _cursorIndexOfFirstBill and _cursorIndexOfBills. Then every use inside the loop carries its meaning with it. The prefix also matches the _tmp and _result style the method already uses, so the index locals, the temporaries and the result all read as one family. One option I considered is suffixing with Index, as in priceIndex. That would help, but it mixes two styles inside one method. Another is to add a comment block explaining the names, but a comment does not follow the name into the forty or so places it is used. A third is to pull the index lookup into a small holder object. That is more structure than a naming fix needs, and it changes the shape of code that otherwise stays put.

This is a rename only. The getColumnIndex calls, the column name strings, the order of reads and the isNull guards stay as they are. The same goes for the parse and deserialize calls and the comments about presizing and null handling. Whatever the current behaviour is for a column that getColumnIndex cannot find, it stays the same, because only the variable holding the result changes. I do need to catch every use. A missed one would fail to compile, since the old names no longer exist. The risk is instead a slip that points a read at the wrong column, for example _cursorIndexOfNextBill where _cursorIndexOfFirstBill belongs. Both are longs, so the compiler would not notice. I will check each read against its _tmp target.

BundledSubscriptionDaoImpl has the same pattern with uuid, title, icon and color. I will rename those to the same scheme so both DAOs read alike. There may be other query methods with short index names. They probably deserve the same treatment and still need a look.

A test should pin the mapping. It should insert a subscription with distinct values in every column, including distinct first and next bill times, a nonzero reminder flag and a non-null bills string. Then it should read it back and check that each field lands where it belongs. Having every column distinct is what catches a swapped index. A second case should cover a row with NULL text columns and a NULL bills value, to confirm the guarded paths still yield null.